Sharing a page from the in-app web view to a WeChat chat is not covered by any test. When a page calls the JavaScript bridge's share with a title, description, link and image, and WeChat is installed, tapping the WeChat entry in the share popup should deliver a chat-scene web-page message to WeChat. That message should carry the title and description, and the link joined to the app's web base URL. The popup should then close. We want a test that pins this flow down so that later changes to the share path or the bridge cannot quietly break it.

The screen tests already drive WebViewActivity's JsToNative bridge through the javascript interface named "android" on the WebView with id wv_show. The existing test uses it for toAppPage and checks which activity starts next. Sharing goes through the same bridge. share takes a title, a description, a link fragment and an image argument, and opens a popup that holds a WeChat entry, tv_share_wx. Nothing currently checks what reaches WeChat. A regression in how the URL is built, in which scene is chosen, or in whether the popup closes would go unnoticed.

I'll write the test end to end instead of unit-testing a share helper. The real failure points are the wiring between the bridge, the popup and the WeChat SDK call, and only the full path catches those. The harness probably lets me fake WeChat being on the device with InstalledApps.installWeChat(app). It probably also lets me pick up the intent sent to WeChat with InstalledApps.nextToWeChat(app). I still need to confirm both helpers behave that way. The popup and the send may be posted asynchronously, so I wait with Session.idleUntil: first until tv_share_wx appears, then until a WeChat intent shows up. Inside that wait I capture the intent in a local variable.

To read the payload I rebuild SendMessageToWX.Req from the intent's extras. That checks what WeChat would actually receive, not some intermediate object. The checks are these. The scene is WXSceneSession, meaning a chat and not the timeline. The title is "邀请有奖" and the description is "一起来聊天". The media object is a WXWebpageObject whose webpageUrl equals Constants.WEB_URL plus the relative link "invite?from=13700095102". That last check catches a missing or doubled base. The image argument is passed as an empty string, so the test also runs the path with no thumbnail. I use the title argument in both the activity extra and the share call, because that mirrors real usage.

Last, the test asserts that tv_share_wx is gone after sending, so the popup dismisses itself. This needs new imports for Constants, InstalledApps, the two SDK message classes and assertNull. The test logs in first with Session.login, the same way the neighbouring tests set up a session.